SampleParser is written directly against outside libraries. It uses Guava's Function, the internal Firebase Crashlytics report model and its JSON transform, and a static Long.hash call. Those internal Crashlytics types are not a stable API, and Long.hash does not line up with what java.lang.Long actually offers, so the class is fragile and may not build cleanly. I want SampleParser to depend only on our own interfaces and model types. Its behaviour as pipeline handler, JSON object parser and converter should not change.

Today SampleParser implements Pipeline.Handler, CrashlyticsReportJsonTransform.ObjectParser and Guava's Function. Its parseEntry builds a Crashlytics Thread.Builder and fills frames through CrashlyticsReportJsonTransform.parseArray with a ParserSwitch(3). computeHash returns (Long.hash(j) + i) * i2. The problem is coupling. We lean on a library's internal model package and a Guava interface for what is really a simple conversion contract. As far as I know, java.lang.Long exposes a static hashCode(long), not hash(long), so that call is suspect on its own. The same move away from outside types is happening in neighbouring classes too, such as the event dispatcher, the session provider and the task continuation resolver.

I will point each dependency at a project type that keeps the same shape. Converter replaces Function, JsonReports replaces the transform (both its ObjectParser interface and parseArray), ThreadReport replaces Thread with the same Builder(int) constructor and setters, and LongHash.hash replaces Long.hash. I could wrap the library types in adapters instead, but that keeps the dependency alive. Swapping the imports keeps the method bodies almost identical and makes them easy to review. I still need to check that ThreadReport.Builder really has setFrames and setName with compatible argument types, and that JsonReports.parseArray accepts a ParserSwitch.

Tests should cover the following. The arithmetic of computeHash must hold, wrapping on overflow, and with LongHash returning 7 the example in the comment of i 3 and i2 31 must still give 310. parseEntry must leave fields missing from the JSON at the builder's initial values. The "frames" array must still be parsed element by element by ParserSwitch variant 3. The "name" field must still be read as a string.